In the user trend list, a failed load always re-initializes the list, even when it is a load-more request and not a refresh, so the list can be reset mid-scroll. Separately, image loading stays flagged as paused after scrolling stops. A failed load-more should leave the list alone, and the pause flag should reset whenever scrolling becomes idle.

Right now `onFail` in the load callback calls `initRecyclerView()` unconditionally. When paging fails, that rebuilds the list the user is already scrolling through instead of just leaving the existing items in place. The callback has `atRefresh` in scope, so the fix is to re-initialize only when the failed request was a refresh. I'm choosing this over reworking the failure path, because an empty or reset view is right only after a failed refresh. I still need to check how a load-more failure ends its "loading" footer state. That is probably handled elsewhere in the base class.

In `onListScrollStateChanged`, the idle branch resumes Glide if it is paused, but it never clears `imageLoadingPaused`. The flag stays set after the scroll ends, and any code that reads it would wrongly think images are still paused. I'll set it to false on every transition to `SCROLL_STATE_IDLE`, before the guarded Glide call, so that an exception there can't leave the flag stale, and I'll update the comment to match. Tests should pin down two things: a load-more failure does not call `initRecyclerView`, while a refresh failure does; and the flag is false after reaching idle.